The code reaches the shared logger through many different imports, such as logging.DmLogger, logging.Logger, logging.DMLog, log.DmLog and T6.Logger2. Every logging dependency should use the one shared Logger2 from com.garbeno.common.logging, so there is a single logging type across the app.

Conference.toMultipleVideo takes its logger as dmLog: DmLogger, imported from logging.DmLogger. Its comment says it uses the logger to record renderers whose member ID matches no participant, and then drops them. The Conference model it extends, which is in the same set of files, is also moving its update and updateParticipantsList parameters to com.garbeno.common.logging.Logger2. Callers will probably pass one logger instance through every layer, so this extension has to take the same type. Otherwise the argument won't compile, or it needs an adapter, which the other files don't use.

I'll change only the import and the parameter type. The parameter name dmLog stays as it is, and so does the mapping logic, including the participant count that comes from totalParticipantCount. The calls made on dmLog inside the function still need a look, to confirm that Logger2 exposes the same methods DmLogger did. Any call sites that still pass the old type need updating too. A test should build a MultipleVideo with a Logger2 fake. It should check that an unmatched renderer is logged through that fake and left out of the cards.